The pay sheet's dependency wiring is inconsistent. The config holder is reached through a lazy whose name suggests a payment-type repository. A pay sheet analytics object is still registered and documented even though nothing should build it any more. The payment launcher quietly turns wiring failures into null fields. I want the container's names and entries to match what they provide, so that misconfiguration shows up immediately instead of surfacing later as a null.

Today PaySheetModule's case 4 builds the ControllerHolder's PaymentScreenDependencies by casting container.paymentTypeRepository to ConfigHolder. Case 11 builds a PaySheetAnalytics from generalAnalyticsParametersFactory and paymentSheetModel, and the class comment lists "the sheet's analytics" among its products. Elsewhere, PurchaseStarter, PaymentViewModel and PaymentLauncher reach the same ConfigHolder through that misleadingly named lazy. PaymentLauncher's constructor wraps its lookups in optional() or a try block, each of which catches RuntimeException and leaves null. I want every ConfigHolder lookup to go through the lazy named for the config holder. I also want to drop case 11 along with AppModule's paySheetAnalytics field, and trim the comment to match. A shim that keeps the old field name would just preserve the confusion, so I'd rather not add one. Once the analytics entry is gone, DependencyFactory's case 8 builds PaymentSheetModel directly, and PaymentLauncher can call getValue() plainly and let wiring errors propagate.

Index 11 now has no case. AppModule should no longer create a PaySheetModule with 11, and I still need to grep for any other reader of paySheetAnalytics. What an unmatched index does depends on the switch's default branch, which I'll check. A test should build the ControllerHolder and confirm its config is the same instance the launcher mutates. It should also confirm that constructing PaymentLauncher against a fully wired container leaves none of its fields null.